The home history row adapter no longer builds against the reworked shared base adapter, which now hands out the item list and the shared click listener through accessor functions. It needs to build again while binding history cards exactly as it does today.

In onBindViewHolder the history adapter copies the data list into a local and passes the shared onClickListener to both buttons, reading each as a property. The base class AbsHomeHorizontalListAdapter probably now exposes these through getDataList() and getOnClickListener() rather than as Kotlin properties, so the property reads no longer resolve. I will call the accessors instead. I am not adding a local property or a new field, because the base class should remain the single owner of the list and listener. The preview adapter needs the same rewrite.

Behaviour must not change. When getDataList() returns null, the text and both click listeners are still cleared. Otherwise both buttons get the position as their tag and the shared listener, and the text and progress come from play_time_desc and getPlayLengthProgress(). I call getOnClickListener() once per button, which is fine if it returns the same instance.

A test should cover both paths. A null list must leave a recycled holder with no listeners. A non-null list must give both buttons the position tag and the shared listener.